The ad logging helper serializes pending ecpm records through an unclear single-letter helper, `q`, which makes the code hard to read and maintain. The JSON building should use a readably named serialization extension. The result should be the same payload, and the "" return when nothing is pending should stay.

Right now takePendingEcpmJson returns "" when ecpmList is empty. Otherwise it calls `q` twice: once on ecpmList to get a string, and once on a map holding that string under "data". Then it clears the list. The name `q` tells a reader nothing. The mvvmhelper ext package provides `toJsonStr`, which I'll use as an extension call, `ecpmList.toJsonStr()` inside the map and `.toJsonStr()` on the map. I assume it behaves like `q`, though I still need to check that. I keep the nested shape, where "data" holds a JSON string rather than a nested array, because the server probably expects exactly that. I also keep the early "" return, and the clearing of ecpmList whether or not the upload then succeeds.

The import switches from `q` to `toJsonStr`. The callback interface and the user-analyze helper move away from the same unclear names, so their call sites need updating too. A test should check that a non-empty list gives {"data":"<escaped array>"} and empties the list. It should also check that an empty list returns "".